Fragment code calls helpers like observeBy(stream, handler) and updateAppBarSeparator(view) as plain functions that take the target as the first argument. This reads awkwardly and is inconsistent. The wanted outcome is receiver-style calls on the streams and views, consistently across fragments, so call sites read naturally.

Right now EducationListFragment wires its view model with observeBy(viewModel.viewData, ::handleViewData) and the same form for showPreloader and events. Its scroll listener calls updateAppBarSeparator(v). Other fragments do the same kind of thing: observeRetry(this, ...), safeNavigate(this@..., it) and argsKey(this@...). These helpers take the receiver as an ordinary parameter, so every call site repeats the target. I'm reshaping the helper signatures into extension or receiver-scoped functions, so the call becomes viewModel.viewData.observeBy(::handleViewData) and v.updateAppBarSeparator(). The point of this is readability and consistency. Nothing about ordering changes: observers are still attached after bindUi() and before setArgs, so whatever setArgs publishes still has a listener.

Because the helper signatures change, every fragment that calls them has to move over together. That includes the survey fragments, CarePlansFragment and PreventionExercisesFragment. CarePlansFragment also needs its setErrorContent and showDefaultNetworkError named arguments renamed, and its when over EEmptyState needs an else -> {} branch. The main check is that everything compiles and behaves the same. A test could pin down that the observers still get emissions from setArgs and that the app bar separator still follows scrolling.